The notebook section of a venue ("venue-notebook") currently shows only a placeholder card titled "Блокнот" with the venue. It never loads the venue's notebook, so staff cannot see the venue's tables or open one. The section should load the venue's notebook data from the backend and show the notebook's real content: at first the table list with no table selected, and then the selected table once one is picked. A member who lacks the notebook right should get the server's refusal as the error. The table list should also stop printing a separate title line above the tables.

Today notebookEditor(venueId, composer, changed) only calls VenueSectionCard.show("Блокнот", VenueSectionCard.venue(venueId), composer). Nothing fetches mobile_notebook, and nothing holds which table is selected. The notebook's body pieces probably exist elsewhere: ComposeScreenLambda2 kind 1 picks between the table list and the selected table and casts the loaded result to NotebookPayload. That body has nothing feeding it, so I need to write the root that builds its inputs and hands them over.

The inputs are the venue's notebook as a remembered resource, plus a piece of state for the selected table id that starts empty. The loader I will use is VenueDataFetchAction with kind 2, the mobile_notebook fetch. I build it from the ChatUi consumed through UiHelpers.cache and the venueId. I remember the loader and rebuild it only when composer.changedInstance(chatUi) or composer.changed(venueId) reports a change, or when the slot still holds Sentinels2.sentinel. That way a recomposition does not create a new fetcher every frame.

UiHelpers.rememberResource takes a key. I use "notebook:" concatenated with venueId so that two venues never share a cached notebook. The selected table is a MutableStateOf.create(null) stored in the next remembered slot. After that I invoke ComposeLambdaDispatcher kind 24 with the resource, the venueId and the selection state, passing Boolean.FALSE. I am assuming that kind 24 dispatches over the iikoFront session state and that no session is open when the section first appears. That assumption needs a check against the dispatcher. I chose this route over rendering tableList directly from notebookEditor because the dispatcher already switches between the list and the selected table. Calling tableList directly would duplicate that switch and skip the selection and PIN session state.

Once the list sits inside this flow, its first parameter is really the venue id and not a title. tableList currently prints that string as a header before the tables, which would put a raw id on screen. So I rename the parameter to venueId and drop that text line. The remaining parts stay as they are: "Столов нет" when payload.tables is empty, the table buttons that call onSelect(table id), and "Обновить" for reload. I also update the class comment, which listed notebookEditor among the OrderScreensKt pieces that are not in this class.

There are a few edge cases. When venueId changes, both the loader and the resource key change, so the old venue's notebook is not reused. The selection state is remembered without a key, so it probably carries over when the venue changes, and I should check whether that matters. A payload with no tables has to land on "Столов нет". A fetch the server refuses should surface as the resource's error and not as a crash in the NotebookPayload cast, which relies on the body checking the state before it reads the result.

A test should drive the same loader the root remembers, VenueDataFetchAction kind 2 run through the resource's effect, against the stub backend. It should use a resource keyed "notebook:" plus venueId. For an owner with full access, the result should be a NotebookPayload with no tables and the integration disabled. For a cook without the notebook right, the resource's state should show the refusal.